In the location picker, when the user types quickly, an older POI search can finish after a newer one and overwrite the list with results for a stale keyword. The list should only ever show results for the text currently in the search field.

Right now onPoiSearched replaces the adapter's list whenever the code is CODE_AMAP_SUCCESS and the result and its query are non-null. Searches are asynchronous and each keystroke probably fires one, so responses can arrive out of order. A late reply for an earlier prefix then wins, and the user sees POIs that don't match what they typed. The simplest guard is to compare poiResult.query.queryString with etSearch.text.toString() and drop results that don't match. I prefer that to tracking a request counter or cancelling earlier searches, because the result already carries its query and the field holds the truth.

If the field is cleared or changed, stale results are ignored and the old list stays. That matches the existing rule that failed or null results leave the list alone. The match is exact, so if the search sends a trimmed or otherwise altered keyword, valid results would be dropped. I still need to check how the query is built. A test should deliver a success result whose queryString differs from the field and assert the list is unchanged. A matching result should still replace the list.